The widgets that extend BaseWidget no longer line up with the base contract. The base class now exposes the layout fields (id, widthPercent, eventParams, topMargin, visible, hasGutter) as overridable properties. It also names its visibility hook and its render entry point differently, with a different render signature. AstroAddOnWidget still uses getter methods and the old asVisible and Content names, so it does not compile against BaseWidget. Bring it onto the current contract without changing how it behaves.

Right now AstroAddOnWidget keeps its six layout fields as private constructor vals. It exposes them through getId, getWidthPercent, getEventParams, getTopMargin, isVisible and isHasGutter. It hides itself in asVisible when visible is false or payload.lanvomexPdfImageUrl is null. It draws in Content, taking WidgetLayout layouts and an (Any?, Any?) event callback. The other widgets being moved over (FilterWidget, SkuCarouselWidget, FooterWidgetV0, LiveSlotStatusBottomSheetV0) all turn those fields into override vals and drop the getter overrides. They rename asVisible to copyElement and the render method to renderContent. That method takes two nullable VideoPlayer arguments and an optional ((CtaComponent?, BaseWidget) -> Unit) callback. BaseWidget is probably now declared that way, so this widget has to follow.

I'll make the constructor parameters override vals, which makes the explicit getters redundant. I'll rename asVisible to copyElement and keep its condition exactly as it is, since the missing-image rule is the point of the widget. I'll rename Content to renderContent and switch layout and parentLayout to VideoPlayer?, which means importing VideoPlayer from app.analytics8 and CtaComponent from app.navigation2. I could keep thin getter wrappers next to the properties, but the get-prefixed ones would clash with the generated property accessors, so plain overrides are cleaner.

The callback's argument types change, so the remembered click handler in the body probably needs its invoke to fit the (CtaComponent?, BaseWidget) shape. It still keys on onEvent and this widget. Call sites that use asVisible or Content on this widget will need checking. A test should confirm that copyElement returns null when visible is false or lanvomexPdfImageUrl is null, and returns this otherwise. It should also confirm that the properties read back the constructor values.